The game screen helpers declare their composer parameters with an opaque type named qn0. Nothing in that name says what the parameter is, so each helper is hard to read, and the casts inside the sheet lambdas are just as unclear. The same type appears across the Snakes dialogs, the setup screens and the board slot. I want the game scaffold's action buttons, settings sheet, help sheet and button helper to declare the composer under a descriptive name consistent with those other files. Callers and on-screen behaviour must stay exactly as they are. The aim is only readability and consistency.

ActionButtons, settingsSheet, helpSheet and the private button helper all take a composer typed as qn0. The lambdas passed to SnakesDialogs.sheet cast their untyped argument back to qn0 before passing it to SnakesDialogs.text, SettingsScreen.switches, SettingsScreen.speed and SnakesDialogs.button. The type behaves as the composer throughout. For example, ActionButtons calls startReplaceableGroup on it, and the same object reaches StringResources and UiNodes.emit. Only the name is a problem, and it is unclear where it comes from.

The project is moving to a readable name, BaseComposer. SnakesDialogs, SetupScreens and GameBoardSlot are switching their signatures and lambda casts to it, alongside other opaque names such as gc1 becoming EmptyModifierCompanion. SnakesDialogs.sheet, text and button will take BaseComposer, so this file has to match. Otherwise its casts and arguments would no longer line up with the methods it calls. I'm changing only the type name in the four signatures and the two lambda casts. Bodies, group keys such as -1190284051, resource ids and the call order all stay as they are. One alternative is to leave qn0 here and wrap it, but that would create two names for one composer, which is the inconsistency this work is meant to remove.

The edge case that needs care is the cast inside each sheet lambda. It must name the same type SnakesDialogs.sheet hands in, or the cast fails at run time rather than at compile time, because the lambda parameter is Object. Other callers of ActionButtons, settingsSheet and helpSheet probably pass a composer they already hold, and those call sites still need a look to confirm the type lines up. SettingsScreen.viewModel, SettingsScreen.switches, SettingsScreen.speed, IntUtils.collectAsState and StringResources also take this composer, and their declarations probably need the same rename.

No behaviour changes, so the main check is that everything compiles with no leftover references to qn0. A simple UI test that opens the settings and help sheets and taps close would confirm the casts hold at run time.